The Drive update task and its neighbouring Drive tasks depend on a holder type with an unclear name, `w_2`, whose fields `b` and `c` are untyped and need casts at every use. It is hard to tell what the holder carries. Give it a readable, typed shape so the Drive code can be understood and checked by the compiler.

Right now DriveFileUpdateTask takes a `w_2` holder and reaches its Drive client through `((Drive) driveHolder.c)`. DriveFileListener likewise casts `service.b` to ExecutorService before handing it to Tasks.call. In Books the field holding this object is called `executor`, which is misleading because it holds both the executor and the Drive client. Nothing stops a wrong object from landing in `b` or `c` until a cast fails at runtime. I want a named type, DriveConnection, with typed `drive` and `executor` fields. The update task then calls `driveHolder.drive.files().update(...)` directly, and the listener passes `service.executor` without a cast.

Renaming the holder alone would keep the casts, so the fields must change too. The class itself, and every place that fills or reads `b`/`c`, probably still needs a look and an update. The same goes for DriveFileTask, DriveFileListTask, the `Books.executor` field (renamed to `driveConnection`), and now-unused imports of Drive and ExecutorService. Behaviour should not change, so a test should check that an update still calls the Drive API's files().update with the same fileId, name metadata, and text/plain content.